The callback lambdas that replay RTC events call their invoke parameter `p1` or `obj`, and that name says nothing about what the argument is. The parameter should be named for what it holds, the event handler, consistently across these classes, so readers can follow the dispatch at a glance.

In LocalVideoStatsLambda, invoke takes a single `p1: Any?`. When `type` is nonzero, it ignores that argument and launches a coroutine that deletes conversations, using `source` as a ConversationsViewModel and `stats` as a List. When `type` is 0, it casts `p1` to IRtcEngineEventHandler and calls onLocalVideoStats with `source` and `stats`. The name `p1` hides that in the handler branch the argument is the event handler, while in the other branch it goes unused. I am renaming it to `handler`. That matches the cast and the sibling callback classes, which get the same rename from `p1` or `obj`.

Behaviour does not change. Only the parameter name and its one use in the cast change, and the type-0 versus nonzero split stays as it is. Kotlin overrides of a function type may rename the parameter, so no caller needs edits. Callers that pass the argument by name would be the exception, and that is unlikely for a function-type invoke, but I should check. KDoc comments that mention `p1` or `obj` should be reworded to match. Existing tests that dispatch each lambda against a mock handler should still pass unchanged.